The clip preview misbehaves. If I preview one part of the video and then preview another, a check left over from the first preview can pause the second one partway through. Previewing with the start pin back at zero doesn't rewind, so playback carries on from wherever the video last stopped. These checks also keep running after the screen is closed. Each preview should start exactly at its pin, play its window undisturbed by earlier previews, and leave nothing running once the screen is gone. The metadata reader used to get the video's duration should also be freed once it's done.

Right now playVideo sends the user to playVideoFromStart or the end-side method, depending on which pin moved last. Each of them starts the VideoView and then builds a brand-new local Handler. That handler posts a Runnable which checks the playback position once a second and pauses once the window has passed. Nothing ever cancels that Runnable. Previewing again just adds another handler alongside the old one. The older check is still judging the position against its own window, so it can pause a later preview that is playing a completely different range. The checks also outlive the activity, so they can still act on the VideoView after the screen has been destroyed.

My fix is to keep one Handler as a field. playVideo clears all its callbacks before starting a new preview, and onDestroy clears them again. I considered holding a reference to the last Runnable and removing only that one. But removeCallbacksAndMessages(null) on a shared handler is simpler, and it can't miss a check that has already re-posted itself. The two play methods then post to the field instead of making their own local handler.

The start side has a second bug. playVideoFromStart only seeks when rangeBarLeftPinIndex is not 0, so a preview at pin zero keeps playing from the current position. I'll make it always seek to rangeBarLeftPinIndex * 1000. In initUI, the MediaMetadataRetriever is never released. I'll release it right after the duration string is read. release is declared to throw IOException, so I'll catch it and do nothing: the value is already in hand. parseLong on a missing duration still throws, exactly as it does today.

The test should start by previewing from a start pin at 10. It then moves the playhead past that window and lets the looper run for a second. Next it moves the start pin back to 0 and previews again; the position should read 0. Then it moves the end pin to 30 and previews. The position should be 28 seconds, which shows the end-side window starts two seconds before the pin. After seeking to 29 seconds and idling a second, the video should still be playing, so no stale check fired. Last, it destroys the controller, seeks past the window, idles, and checks that playback is still untouched.